The checkout click handler builds its network-availability fallback by calling an internal RxJava operator class directly, which is hard to read and ties the code to library internals. It should use the public Flowable API instead, keeping the "not available" default when nothing is emitted.

Right now DispatchingClickListener imports k_2 from io.reactivex.internal.operators.flowable and wraps the availability stream as k_2(availability, false). From the comment and the false argument, that is the "first element or default" operator. The internal package is not a stable API, and the bare class name hides what the call does. Other repositories in the project are moving the same way, replacing direct construction of internal operator classes with the public methods on Flowable and Single (map, onErrorReturn and so on). So I'll write availability.first(false) here and import io.reactivex.Flowable.

The rest of the chain stays as it is: .l(), the IndexedRxAdapter(18, InternetConnectionCheck(model)) map, toLiveData(checkout, 5) and observeUntilFalse. One thing to confirm is that first(false) gives back the same type k_2 did, so that .l() still resolves. Whether the Flowable import ends up used, or can be dropped, also needs a look. A test should pin down the edge case: when availability completes with no value, the checkout sees false. When it emits, the first value goes through.